The SDK's views that implement ViewLayoutHelper have to pass themselves to every helper call, for example getColor(this, id) or dpToPx(this, f). They call the helpers with just the id or value and that form does not exist. The views should get one-argument forms of string, color, drawable, dimension, dp conversion and display width lookups that work on the view itself.

Today ViewLayoutHelper only offers forms that take an explicit View. Some are plain, like getColor(view, id), which uses ContextCompat.getColor on the view's context. Others have odd numbered names, getString2 and getDimensionPixelSize2, whose reason is unclear. The SDK's views call getString(id), getColor(id) and similar with no view argument. I could rewrite every call site to pass this, but the calling form is spread across views. It is simpler to add default methods on the interface that cast this to View and delegate to the existing View-taking forms, so each lookup still goes through one place.

The cast assumes only View subclasses implement the interface. A non-View implementer would throw ClassCastException on these calls. That is worth a doc note and probably a check of the implementers. Overload resolution needs care: getColor(id) and getColor(view, id) differ in arity, so they do not clash. A test should confirm that the one-argument getColor, getDrawable and dpToPx results equal the two-argument results for the same view.